The base honey/pot API used by the free-grid workspace is moving from Java-style getter functions to Kotlin properties. The workspace pot still calls the old function forms to list its child honeys and to get its coroutine scope, so it no longer fits the new API. Every call site in this class should use the property form instead. Nothing users see should change: scrolling checks, state changes, sticker-edit enabling, multi-select checkboxes, activity results, stacked-widget indicators and folder opening must all behave exactly as they do today.

This pot reaches its children through `getHoneys()` in many places. `isChildItemScrolling` asks whether any `Scrollable` child is scrolling. `updateStackedWidgetHoney` and `getStackedWidgetChildPackages` look up a child by `honeyData?.id`. `changeState` and the reapply branch pass state progress to every child, and the sticker-edit branch turns `IconView`s on or off. Other call sites filter by type: `updateIconCheckBox` for multi-select, the folder and stacked-widget branches of activity-result handling, and the indicator toggle that shows indicators only in `HomeScreen.Drag`. The open-folder lookup is another. The two flow setups, open-folder and locate-app, launch into `getHoneyPotScope()`.

The shared base API is being reshaped to idiomatic Kotlin properties, so getter functions become `val`s. I expect the old function names to stop resolving, or at least to stop being the supported spelling. The same reshaping shows up nearby. The universal-switch action in the recycler view adapter overrides `disableCandidateAppCache` and `fastRecyclerView` as properties and no longer overrides getter functions. The adapter exposes `currentPageId` as a property. The cell layout reads `parentHoney.honeys`. This class needs to match so that the module compiles against one consistent API.

I am doing a plain mechanical swap, `getHoneys()` to `honeys` and `getHoneyPotScope()` to `honeyPotScope`, with no other edits. I could keep private wrapper functions here to limit churn. That would leave two spellings of the same thing in one file and defeat the point of the migration. I could also cache the child list in a local field. I'm not doing that, because I don't know whether `honeys` returns a live view or a fresh copy, and caching could serve stale children after adds or removes. Reading the property at each call site keeps the current per-call evaluation. It is probably backed by the same storage the old getter returned, but I should confirm that in the base class.

The edge cases are about keeping behavior unchanged, not adding any. An empty child list must still make `isChildItemScrolling` return false. A missing id must still make the two stacked-widget helpers return null without updating anything. The open-folder flow must still return early when no `HoneyPot` matches. `changeState` should still update accessibility only at progress `1f`. The reapply path should still call start, then `1f` on every child, then end. Flows launched into `honeyPotScope` must be cancelled at the same lifecycle point as before. That holds only if the property hands back the same scope instance the getter did, and I want to check that in the base class.

Beyond this file and the two neighbours already moving, I should search the module for any remaining `getHoneys()`, `getHoneyPotScope()`, `getCurrentPageId()`, `getFastRecyclerView()` or `getDisableCandidateAppCache()` calls. I also need to check Java callers, which would now use the generated `getHoneys()` accessor and so keep working. Kotlin overrides of those members in other pots probably have to become property overrides too.

Since no behavior should change, existing tests are the main guard. A focused test should build the pot with a mix of scrollable and non-scrollable children. It should check that `isChildItemScrolling` follows the scrolling child, that the stacked-widget lookup finds the right id and returns null for an unknown one, and that `changeState` reaches every child. It should also check that Drag shows indicators and other states hide them. Finally, collectors started on the open-folder and locate-app flows should stop when the pot's scope is cancelled.